In the urban city war, the bid form behind 城池宣战 misbehaves when a player types a number too large for an int, such as ten nines. Such input passes the digits-only check, and the bid handling then fails instead of answering the player. An over-large bid should be refused like any other bad entry. The player should see the 请输入整数. note, nothing should go out for the city, and the player should land back on the city list. A test should cover this.

Today the OK handler of the city-war bid form in ChengZhan checks two things. It first rejects an empty string with 不能为空. It then rejects anything that fails isCharAndNum or whose Integer.parseInt value is 0. That second parseInt runs on any run of digits, so a ten-digit value like 9999999999 throws NumberFormatException right inside the condition. The existing comment in the else branch already admits that up to 10 digits can exceed an int. I want the overflow handled in the same validation branch that already shows 请输入整数. and returns to the canvas, not in a separate try around the send. So I'll add a small parseBid helper that returns -1 on NumberFormatException, and change the test to parseBid(str) <= 0. That covers zero, overflow, and a negative result in one place. The later parseInt in the else branch then can't throw, so I'll rewrite the comment to say the digits were already checked to fit. Capping the string length would be weaker, because ten digits can still fit in an int.

In CityWarTest, once dialog 192 is shown, I open the bid form and type 9999999999, then confirm. The test should wait until a Canvas is back with the 请输入整数. message alert. It should then assert that no 719 was sent and that the screen still shows dialog 192. After that the existing 4000 bid path continues as before. The class javadoc needs a clause describing this refusal.